When a connection fails or times out, users see a generic error instead of the "can't connect to server" or "connection timeout" dialog. This happens when the HTTP layer throws ConnectException or InterruptedIOException directly rather than wrapped. Those errors should get their specific dialogs.

Today the IOException branch of ErrorHandler looks only at getCause(). It checks whether the cause is a ConnectException, and then whether it is an InterruptedIOException. OkHttp throws these types itself, so a bare ConnectException or SocketTimeoutException has no matching cause. It falls past these checks and never gets its own dialog. I'm making each check accept the exception itself as well as its cause. That covers both OkHttp's direct throws and layers that wrap them. I could unwrap the cause chain recursively instead, but the existing code checks exactly one level, and matching the exception or its cause is enough for both paths.

There is one edge case. Once a bare InterruptedIOException can reach the timeout branch, getMessage() may be null. The contains("timeout") call would then throw, so I'm adding a null guard; a null message falls through to the non-timeout handling. Tests should pin down four cases: a bare ConnectException gets the network-failed title, a wrapped one still does, a bare SocketTimeoutException with "timeout" in its message gets the timeout title, and an InterruptedIOException with a null message does not crash.